Status entries now describe their index and working-tree states separately, but the file status factory still expects the old metadata form. Added, removed and missing entries must still be cached with the right object id, size and modification time.

The metadata overload of FileStatus.create takes a FileMetadata. It asserts that the type is added, removed or missing, and gets the object id through getObjectId with a flag that is false only for removed entries. Size and getModified come from the same object. StatusCollector now reads entry.getIndexState(), which returns an EntryState, so this overload has to accept that type. I also have to change the missing branch there, which casts to the old type.

EntryState offers getIndexId and getHeadId as separate accessors instead of one accessor with a boolean flag. I make the choice directly in create: the head id for removed entries and the index id for the rest. A removed file has no index blob, so the head id is the one that means something. I could add a flag-taking wrapper to EntryState, but that would hide the choice again. Time now comes from getLastModified. The type assertion and the untracked overload stay the same.

A test should check three things. A removed entry carries the head id. Added and missing entries carry the index id. Size and last-modified pass through unchanged.